ItemClickCallback currently looks up its "read data failed" toast text by the raw integer 2131559901 instead of a named string resource. The number says nothing to a reader. It also silently points at the wrong string, or fails, once resource IDs shift after any change to the resources. The wanted outcome is that the click handler shows the same failure message through a symbolic resource reference, so the code stays readable and keeps working across rebuilds. Nearby screens carry the same kind of hard-coded IDs and should get the same treatment.

In onClick, ItemClickCallback guards three cases with an early return and a toast. The first is a null, empty or out-of-range mainFragmentList. The second is a null MainFragmentBean at that position. The third is an empty name. In all three it calls fragment.appContext.getString(2131559901) and passes the result to MainPageActivity.showToast. The literal is a generated resource ID baked into source. It is opaque to readers, and nothing ties it to the string it is meant to fetch. Generated IDs are reassigned whenever resources change, so the toast can quietly pick up other text or throw Resources.NotFoundException.

The fix is to import com.nortavo.eva.R and use R.string.read_data_fail in all three places. Three options suggest themselves: keep the literal with a comment, hoist it into a local constant, or add a helper. Each one still depends on a fixed number, and only the R reference stays in step with the resource table. UserBeanCallback uses the same 2131559901 for its null-result toast, so I'll change it the same way. MainFragment, ElectricDetailFragment and MDDATSActivity have literal layout, id, drawable, color and string IDs, and I'll map each to its named resource. I need to confirm that every name I pick really matches the value being replaced. That matters most where similar-looking ids sit side by side, like header_left_view and layout_back.

The guard conditions, early returns and bean handling stay as they are; only the resource reference changes. A test should drive onClick with an empty list, with a position equal to the list size, with a null bean and with a bean that has an empty name. In each case it should check that the toast text equals the read_data_fail string and that no navigation happens.